The trip-search option object carries rows, description, title and subtitle (the latest date-time of the search), but it cannot say whether start and destination are combined place-and-stop fields, or whether the user wants the first or the last trip of the day. Those requests need to reach the search.

Right now the option class only holds a row count and a few strings. The subtitle doc says it is the latest date-time of the search, with "" for none. There is nowhere to record the three yes/no choices the search now needs: combined place-and-stop input, first trip of the day, and last trip of the day. I'm adding three plain boolean fields with getters, each with a doc comment saying what it means. The names enabled, active and visible say little about that meaning, and it's unclear why they were chosen. The comments are what make them understandable, so I keep them close to the getters.

The fields default to false, so existing callers see no change unless something sets them. I still need to check how the values get filled in, whether by setters or by whatever builds this object, and where the search reads them. First and last trip are probably meant to exclude each other, and I need to decide what happens if both are true. A test should check the false defaults and that each flag reaches its search parameter.